The admin features empty and error placeholders import the app's resource class under the alias CarInlineAdMapper. That name has nothing to do with resources or with this screen, so anyone reading AdminFeaturesEmptyContent or AdminFeaturesErrorContent is misled about where the strings come from. The resource class should be referred to under its plain name, matching how the front door code reads, so the code reads honestly. Behaviour and displayed text must not change.

Right now the file imports com.pelratra.android.R under the alias CarInlineAdMapper. Every string lookup goes through that alias: the title, caption and reset-filters button text in AdminFeaturesEmptyContent, and the refresh button text in AdminFeaturesErrorContent. Nothing is broken at runtime, since the alias resolves to the same R class. But the name suggests a car ad mapping type, and it is unclear why it was ever called that. The front door files have the same habit with FrontDoorResources and WishlistR, and I am dropping those aliases at the same time.

The fix is to import R plainly and call R.string directly. I considered picking a better alias, such as AdminResources, but an alias only pays off when two R classes clash in one file. This file imports only one, so the plain name is the clearest choice and matches the other files I am touching. The resource IDs stay the same: SERVER_FEATURES_NO_FEATURES, SERVER_FEATURES_NO_FEATURES_DESCRIPTION, SERVER_FEATURES_RESET_FILTERS and SERVER_FEATURES_REFRESH_BUTTON. The button wiring, including hiding the keyboard before onClearFilters, is untouched.

The one thing to check is that no other R is imported or in scope here. Another R would either clash with the plain import or silently win. The compiler will catch any reference I miss, because the old alias stops resolving once it is gone. No behaviour changes, so no new test is needed. Existing previews or UI tests that check the placeholder texts should keep passing as they are.